The shared infrastructure classes used across the app (BaseActivity, BusEvent, EventBusAware, ImageSize, LifecycleAware, ValueCallback and others) sit in a package called only "b". That name says nothing about what the package holds. They should live under a package whose name reflects their shared purpose, so the code is easier to navigate and maintain.

This activity imports BaseActivity, BusEvent, EventBusAware, ImageSize, LifecycleAware and ValueCallback from kr.pe.javarss.barcodewallet2.b. Why that package has a single-letter name is unclear, and it tells a reader nothing. The classes are cross-cutting building blocks: a base activity, event-bus types, lifecycle hooks, an image size type, a generic callback. So I'm renaming the package to kr.pe.javarss.barcodewallet2.common. I'm keeping them together rather than splitting them into finer packages like "event" or "ui". That keeps the move mechanical and avoids reshuffling visibility across many files.

For this file, only the import prefixes change. The class names and the manager imports stay as they are. The same rewrite has to happen wherever the old package is referenced: activities, dialog callbacks, util helpers such as MessageUtils, image loaders, and the generated AndroidAnnotations sources. The classes themselves also need their package declarations updated. There's no behavior to test; the check is that the project compiles and that no reference to the ".b." package remains anywhere, including annotation-processed code.